When a user installs an older build of the app over a newer one, the local database may already be at version 123, written by the newer release. Today there is no guarantee that this build, which expects version 122, opens such a database cleanly. It should come back at version 122 with exactly the tables and columns this build uses, and with the user's rows still in place: prescriptions, appointments and the rest. Losing locally stored records or crashing on open after a rollback is not acceptable, so this case needs support and a test.

The helper already has downgrade steps named onDowngradeTo{n}, and the migration test can run those steps down to 112 and check that the renamed file name columns come back. A test also checks that rows such as the appointment's samplerPK survive an upgrade. Nothing yet covers the case that matters most on rollback: a database stamped one version above this build's own. Opening it has to land on 122, not fail, and must keep the data. The helper likely needs a step for 123 → 122, or a general path for an unknown newer version, and that still needs a look in the helper itself.

I want the test to copy a real rollback as closely as it can. It captures the fresh schema with schema(), inserts rows with insertRows(), and sets the version to 123 with db.setVersion. It then closes the helper and reopens, so the helper's own onDowngrade runs. After that it asserts the version is 122 and the schema matches the fresh snapshot. It also checks that the prescription's currentFileName "ordo.pdf" and the appointment's samplerPK "S1" are still there. Calling the step methods directly, the way the 112 test does, would skip the open-time dispatch, and that dispatch is what users actually hit. Comparing against the snapshot taken before the version bump also catches extra columns or tables that a newer build might leave behind, not only missing ones.

While I'm in this test class, insertRows and schema() build SQL with literal values inlined. I'm switching those to bound arguments: execSQL with an Object[] and rawQuery with selection args for the type and the excluded table names. This keeps quoting out of the test strings and matches how the app's own code probably issues queries. The PRAGMA table_info call still concatenates the table name, because PRAGMA does not accept bound parameters. That name comes from sqlite_master, so I'm leaving it alone.

The edge cases are the sqlite_sequence and android_metadata tables, which must stay out of the comparison. The other edge case is that reopen() has to go through the helper so the downgrade is triggered. The existing assertRows helper is reused unchanged.